Several theme and UI files import colors and text styles under lower-camel-case aliases, for example DarkPrimary as darkPrimary and HighLight01 as highLight01. The same color then goes by two names across the codebase. That makes searching and refactoring unreliable, and it hides where a value actually comes from. The KDoc comments repeat the aliased names, so they no longer match the declared identifiers. I want these imports to use the real declared names everywhere, with every usage and comment following suit. Nothing should change visually: every style and component must keep rendering with exactly the same colors and typography.

In this typography file, DarkPrimary and HighLight01 are imported from the cardpay theme package under the aliases darkPrimary and highLight01. The Link_16_C, Link_16_L, Link_14_R, Link_14_L and Link_16_R styles set their color to highLight01, and Button_16_R and Button_16_T use darkPrimary. The KDoc above the link styles also says highLight01. Nothing is broken at runtime, since an alias is only a local rename. The cost is readability and searchability. Someone grepping for HighLight01 misses these uses, and the lowercase form looks like a local val or parameter rather than a theme constant.

The simplest approach is to drop the `as` clauses and refer to the declared names directly. I could rename the declarations themselves to lower camel case, but that would touch every consumer and break the PascalCase convention these constants already follow. I could also keep the aliases and add more, which only adds names. Using the real names keeps each file in line with its source declaration. The same pattern shows up elsewhere: a permission dialog aliases Bold_24_L, Medium_14_L and Medium_16_C. VisitComposables aliases the two colors, another typography file aliases HighLight01, and an alert dialog aliases Bold_20_L, HighLight04, SemiBold_14_C and others. Those files need the same treatment, including their comments, so the convention is consistent.

The main edge case is name clashes. Once an alias is removed, the imported name must not collide with anything already declared or imported in that file. In this file tpPrimary and tpSecondary are imported without aliases, and I'm not aware of any local HighLight01 or DarkPrimary. Still, each touched file probably needs a quick check that no same-named symbol from another package is also imported. The alert dialog imports from a different typography package, so I should verify that it doesn't also pull the same names from the cardpay theme. Every remaining reference to a lowercase alias has to be updated, or the file stops compiling. The compiler will catch any I miss.

Behavior should be identical, so compilation plus existing screenshot or style tests should be enough. If a test is added, it could assert that Link_16_C.color equals HighLight01 and Button_16_T.color equals DarkPrimary, with font weights and alignment unchanged.